The launcher prints only MainActivity's theme after start, and that does not say whether the splash ran or which theme it moved the activity to. The printout should name the splash variant in use and the theme it applied, so a run shows the splash outcome directly.

Launcher builds MainActivity through create, start and resume with Robolectric, then prints the class name and the entry name of getThemeResId(). That is the activity's current theme, which could come from the manifest or from any setTheme call. It says nothing about the splash. MainActivity now holds its splash in a holder named splash, whose payload is a SplashController. Below API 31 that is the plain SplashController; from API 31 on it is ModernSplashController. install() resolves postSplashScreenTheme and records the result in appliedTheme. So I cast activity.splash.payload to SplashController, print its simple class name, and print the entry name of appliedTheme instead of getThemeResId().

If the starting theme lacks postSplashScreenTheme, appliedTheme stays 0, and getResourceEntryName would throw. Launcher can surface that; it should not hide it. I import unnamed.SplashController and shorten the header comment, pointing to the README.

The separate test asserts two things: the variant under the default SDK is ModernSplashController with AppTheme applied, and forcing SDK_INT to 30 gives the base SplashController.